The tower info panel that opens when a placed tower is selected is effectively blank. Its background is an empty image pinned at the screen corner, and its sell, upgrade and close buttons have no artwork, no position and no action. Players can see the tower's stats but cannot dismantle it, upgrade it or close the panel. The panel should sit at the screen layout origin with the offline-tower toolbar background. The three buttons should show the proper up and down images from the defence-line resources and trigger the same actions the defence line already handles.

Right now the constructor builds `root` from a fresh `CompressedImage` at 0, 0, so nothing meaningful is drawn and the layout offset is ignored. In the rebuild method, `sell`, `upgrade` and `clear` are each `new TutorialButton(null)`. That gives no provider, no image keys, no coordinates and no action id, so they render nothing and dispatch nothing. The tower's idle animation is the only part already placed relative to `ScreenLayout.getX()/getY()`. The shop panel has the same placeholder pattern, and I'm fixing it the same way so both panels behave alike.

For the background I load the `toolbar_offline_tower` image by name through `LayoutUtils.loadImageByName(context, ...)` and place it at the layout origin. I still need to check that `LayoutUtils` resolves in this file. For the buttons I use the full `TutorialButton` constructor: a resource provider, two `ImageCacheKey`s of type INGAME, an x/y, an action id and `game`. The defence line's resource holder is the source. The defence line loads the line-button images at INGAME 7001 and up, with sub-id 2 for up and 1 for down. Keys 7005, 7006 and 7007 are the destroy, upgrade and close images. The action ids are 120 for dismantle, 121 for upgrade and 110 for close, which I note in a comment. Taking the provider from `game.getDefenseLine().getView()` avoids a second image cache. It does need `LevelController` to expose its `WorldResourceHolder` view.

Edge cases: the view must already be set when the panel rebuilds, or the buttons get a null provider. The panel probably only opens after the line has loaded, but that needs a look. The buttons are recreated on every rebuild, and `drawables.removeAll(getDrawables())` runs before they are added again, so old buttons should not pile up. I still need to confirm the order of the up and down keys against what `TutorialButton` expects.

A test should check three things. After rebuilding for a tower, the panel holds exactly three buttons at layout origin plus (640, 20), (800, 20) and (840, 200), with ids 120, 121 and 110. Their image keys resolve to loaded images in a DEFENSE_LINE resource holder. The root image is non-null and placed at the layout origin.